When the saved playlist fails to load without an exception being thrown, the manager's status stays LOADING. Listeners on the "playlist not loaded" broadcast then get LOADING, which looks like work still in progress, instead of an error. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, when playlist expansion is cancelled, the manager should stop after reporting the cancellation and do no further expansion work. Comments describing these paths should match the real behaviour.

In the load path, after `playlistStore.load(this, filename)`, the freshness check runs only when the store is neither cancelled nor failed. Any other outcome falls through without touching the status. Called from onHandleIntent, that leaves LOADING in place. The not-loaded broadcast copies `this.status.name()`, so a loader error reaches receivers as LOADING, and the comments there admit this. I want `hasFailed()` to map to ERROR_LOADING, matching what the exception handlers probably set. A cancel keeps its current behaviour. I'll add an `else if (playlistStore.hasFailed())` branch rather than setting ERROR_LOADING inside the existing condition, because that condition also covers cancellation, and a cancel is not an error. Both comments change with it. The one near the load no longer says errors leave LOADING, and the one at the broadcast lists only NOT_FOUND, STALE or ERROR_LOADING. That list is only true if every path reaching that broadcast sets one of those three statuses, and I still need to check that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return, unlike the neighbouring branches. Whatever follows the if/else-if chain probably still runs after a cancel, so a cancelled expansion can keep doing work or change the status again. Adding `return` right after `sendErrorBroadcast` makes it end the same way the other terminal branches do.

The comment next to `AudioService.onPlaylistExpanded(newPlaylist)` says AudioService gets the source playlist. The call clearly passes the expanded result, so I'm changing only the comment, not the call.

Tests should cover three cases. A store that reports `hasFailed()` without throwing should produce ERROR_LOADING, both in the status and in the broadcast extra. A store that reports a cancel should still leave the status unchanged. A cancelled expansion should send exactly one error broadcast and end with CANCELLED_EXPANDING as the final status.